In NodeB trace decoding, messages whose body length field is 32768 bytes or more have their hex body rendered wrongly or not at all. The length should be read as an unsigned value so that large IUB messages display their full body correctly.

When NodeBTraceBinProcess builds the displayed row, it takes the body hex string from NodeBFrameDefine.getByMsgHexStr. The length it passes there is NodeBFrameDefine.getMsgBodyLen(traceBuffer) used directly. That length is probably a short read from a 16-bit field. Any length with the top bit set therefore comes out negative. The hex extraction then gets a nonsensical length and likely throws. That lands in the catch block that reports the message as broken.

The smallest fix is to widen the value at this call site with CommunicateUtil.shortToUnsigned. It already exists in the project's util package and takes the short return directly, which supports the signed-short theory. I'm not changing getMsgBodyLen itself because other callers may rely on its current type; that still needs a look. A test should feed a buffer whose length field is 0x8000 or larger and check that the hex body covers the full length. It should also confirm that small lengths are unchanged.